Several Robolectric tests copy the same few lines to point the app at a port where nothing is listening, so that they can exercise network-failure paths. This duplication is noisy and easy to get wrong. The tests also carry leftover unused imports and inconsistent import ordering. I want the tests to be cleaned up so they read clearly, and the network-failure behaviour should stay exactly the same.

Today the MyFragment test opens a ServerSocket on port 0 and records its local port. It closes the socket, then sets APIWrapper.BASE_URL_PROPERTY to a localhost URL on that now-closed port, so the app's requests fail. LoginActivityTest has the same five lines. I'm putting them into one static helper in TestSupport, next to backend(), which already sets the same property for the live server. The helper is unreachableBackend(). It declares throws Exception, so callers still have to handle or declare the exception themselves. The behaviour stays the same: the port is released before the URL is set. That leaves a small window in which something could rebind the port, as it could before. The URL format is also unchanged. This test sets up the backend before it makes the base URL unreachable, and that order still matters.

Once the helper exists, this file no longer needs the imports of ServerSocket or APIWrapper. assertFalse looks unused too, so I'm dropping it. I'm doing similar tidying in the other tests: removing unused imports, sorting the static imports, and using a plain Arrays import. The tests should still assert the same toasts and state as before, for example ERROR_NETWORK_2 on the login failure.